When Android recreates the couponing list pager from saved state, such as after a rotation or process death, its template type is lost. The pager then shows the wrong layout or fails. The section's template type should survive recreation, as the section id and position should.

Right now CouponingListPagerFragment keeps mTemplateType only in a field, and the field is set through the constructor. The system recreates fragments through the no-argument constructor, so after recreation the field is null. That null is what reaches the pager adapter later. The same gap exists in the article, maps and video pager fragments, and in SimpleNavbarFragment for mSectionId and mSubsectionIndex. I'll fix them together. The base class gets a shared protected key, STATE_TEMPLATE_TYPE, that the subclasses can use. This lets ArticleListFragment drop its private key of the same name.

Here I override onSaveInstanceState to put the template type as a Serializable. I also override onCreate to read it back whenever a saved bundle exists. Both overrides call super first, so the base class restores the section id and index before this fragment uses them. A null template type saved and read back simply stays null. A test should recreate the fragment from a saved bundle and check that the template type and section id match the originals.